The dispatch record screen's code is cluttered with casts that do nothing. The activity is cast to LifecycleOwner when it registers LiveData observers and to Context when it builds the layout manager and the expired-order toast. A string literal is cast to CharSequence. Because of these casts, the LifecycleOwner and Context imports exist only to support them. All of this makes the code harder to read and review. I want the casts and the imports that back only them gone from this screen and from the other screens built the same way. Behaviour must stay exactly as it is.

DispatchRecordActivity extends AppCompatActivity, so it is already a LifecycleOwner and a Context. Each call to observe on getAppointments, getEmptyState, getNetworkState and getNavigateToOrder passes (LifecycleOwner) this. The LinearLayoutManager is built with (Context) this. The expired-order toast passes (Context) DispatchRecordActivity.this together with (CharSequence) "订单已过期". These are all upcasts, which the compiler does implicitly. Because of that, they add nothing at runtime and only add noise. The LifecycleOwner and Context imports are probably used only by these casts. After the casts go, those imports are unused and should be removed as well. I need to check that nothing else in the file still refers to them before deleting them.

The one real risk is overload resolution. If the cast were picking between overloads, removing it could change which method gets called. Toast.makeText has an int resource-id overload, but a String argument cannot match it, so the CharSequence overload is still chosen. LiveData.observe and the LinearLayoutManager constructor take a single owner or context type, so their calls are unaffected. I am leaving the (RecyclerView) casts on findCachedViewById and the (RecyclerView.LayoutManager) cast alone. The first kind are downcasts that may actually be needed, and leaving the second keeps the change narrow. The expiry check, it.getExpiredTime() - System.currentTimeMillis() < 0L, stays as it is.

The same cleanup applies to the sibling screens: ClientCommentActivity, WalletFragment, PictureViewActivity and IncomeFragment. In those, I am removing Context casts on this or on activity, LifecycleOwner casts, and casts on plain string literals. I am keeping casts on expressions such as (CharSequence)(msg == null ? "" : msg) and the concatenated save-path message. Those are harmless, and keeping them keeps the edit purely mechanical. Where an import loses its last use, I drop it. WalletFragment still uses Context in a few places, so whether its Context import goes depends on its other uses.

No behaviour changes, so no new test logic is needed. A clean compile with no unused-import warnings is the main check. Beyond that, an existing or simple UI test should confirm that the dispatch list still fills in, that the empty and network states still show, and that tapping an expired appointment still shows the "订单已过期" toast.